The horizontal-drag lock in the slide layout stays set after a swipe finishes, so the next touch gesture is handled as horizontal even when the user scrolls vertically. Separately, calling open() before any touch has happened can fail because no view is targeted. Both should work reliably.

In the move handling, isHorizontal is set once the x movement passes 30 px and is more than twice the y movement, and the comment says only a clearly vertical move clears it. When the finger lifts, the up branch decides between showing and hiding the slide based on the current offset, but it never resets isHorizontal. A new gesture therefore starts with the lock still on and goes straight into the horizontal path, skipping judgeScrollDirection. I clear the flag at the end of the up handling, so it is reset whichever of the show or hide paths ran, and I update the comment to match.

open() passes mView to showSlide when isSlide is false, but mView is probably only assigned during touch handling, so a programmatic open before any touch could pass null. I set mView to getChildAt(0) before calling showSlide. A test should confirm that a vertical drag after a horizontal swipe is not locked horizontal, and that open() works on a fresh layout.